The fake GPS setup code passes bare numbers for the power requirement and accuracy when it registers the test provider. It also checks the API level against a literal 17, which is spelled out with the fully qualified Build class. A comment is needed to explain what the two 1s mean. The code should state these values through the platform's named constants so that it reads on its own and cannot drift from what the framework intends.

In setupTestProvider, locationManager.addTestProvider is called twice with the same argument list. The first call is the normal path. The second runs in the IllegalArgumentException branch, after removeTestProvider has cleared an existing GPS_PROVIDER. Both calls end with the literals 1 and 1, and only a comment says that these mean low power and fine accuracy. Further down, the elapsed-realtime-nanos step is guarded by android.os.Build.VERSION.SDK_INT >= 17, even though Build is already imported at the top.

I'll replace the two trailing literals with Criteria.POWER_LOW and Criteria.ACCURACY_FINE from android.location.Criteria. That needs a new import. The named constants say what the numbers mean, so the comment that explained them can go. Both calls have to change together, otherwise the re-add path would be written differently from the first add. For the version check I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. JELLY_BEAN_MR1 is API 17, so the >= comparison keeps the same threshold. The explanatory comment about API 17 stays, because it still describes why the guard exists.

None of this should change behaviour: POWER_LOW and ACCURACY_FINE both equal 1, and the version code equals 17. A quick check should confirm that the provider is still registered with the same power and accuracy values, and that on an API 17 device the "setting_elapsed" message is still logged and setElapsedRealtimeNanos is still called. No other code depends on these values, so nothing else needs to change.